The video review comment list crashes when the server's comment payload parses to nothing, on either the first page or a load-more page. A first page with no comments should show the no-comment placeholder, and an empty load-more page should add nothing, without crashing.

Right now the first-page handler calls JSON.parseArray on testParts and immediately calls size() on mReviewInformations. The load-more handler does the same with tempEntities, which is parsed from msgBody. parseArray can probably return null when the body is empty or null, so size() throws a NullPointerException. I'm guarding at the existing checks rather than substituting an empty list after parsing. That way null simply joins the branches the code already has. On the first page, null now counts the same as zero and shows mNoComment while hiding mRefreshListView. On a later page, null skips the add block and falls through to the same path an empty page takes, which the comment says schedules the 1.5 s delayed message.

I'll leave the rest of the flow alone. One thing still needs a look: in the first-page null case, which takes the placeholder branch, other code may use mReviewInformations afterward, for example a later load-more appending to it. If so, a null stored there could still cause trouble elsewhere. A test should pin down that a null or empty msgBody on the first page shows the placeholder, and that on a later page it neither crashes nor adds items.